The button manager tests build their own catalogue root before they run. They insert a privilege class and a module with a made-up negative id, then hang every catalogue and button under it. The schema now ships its own seed data, including a root for the button catalogue. These tests never touch that root, so nothing checks that the shipped button tree can actually take new catalogues and buttons. I want the tests to run against the root the schema ships, with no private fixture, so that they confirm the delivered seed is usable as it stands.

Today `ButtonManagerTest` has a `@BeforeClass` method, `database()`. It goes through `MenuManagerTest.execute` to insert a `UOS_PRIV_CLASS` row with id -4200 and path code '-4200'. It then inserts a `PB_MODULE` row with the same id, type '002', that privilege class, state '10A' and path '-4200'. Every test uses -4200 as its anchor. It is the `PARENT_ID` for `addButtonCatalog` and for the `ModuleDto` passed to `addButtonCatalogDto`, and the `MODULE_ID` for `addButton` and `modButton`. The assertions also build on it: the new node's path code is expected to be "-4200." plus its id, and the button privilege is expected to sit in class "-4200".

The schema now ships seed data, and the other test classes are moving onto it. The menu tests use the shipped menu root -1, whose path name is "Menus". The help test reads the seeded help of 7003. The function menu test expects the seeded "System" and "Menu management" items. A private fixture root proves the manager works on a tree the test made for itself. It says nothing about the tree a fresh install actually contains. The button catalogue root the schema ships is 7001, so I anchor the tests there.

I could keep the inserted root and also add a check that 7001 exists. That leaves two roots and makes no real use of the seed. I could also look the root up by name or by type at runtime. That adds a query that can go wrong in its own way, and MenuManagerTest already settles on a plain fixed id. So I follow that: one constant for the root, documented as the one the schema ships, used everywhere -4200 was. I keep it private, because nothing outside this class needs it.

The expected values move with the anchor. A catalogue added under the root should get path code "7001." plus its id, and a button's privilege should land in class "7001". Both hold only if the seeded module 7001 has path code '7001' and privilege class 7001, since the manager takes a child's path and a button's class from its module. I still need to check the seed script for both values, and check that the 7001 row is active. The first test asserts that the new catalogue has type '002'. That should come from `addButtonCatalog` itself rather than from the parent, but a seeded root of type '002' keeps the tree consistent anyway.

The tests now write rows under shipped data. Catalogues and buttons with the same names can pile up under 7001 across runs, so it is worth checking how the test database is reset between runs. I also want to confirm that 7001 sits outside the menu tree under -1. The new function menu test expects exactly "System" with "Menu management" under it. Button catalogues added here must not appear there, and that holds only if the two roots really are separate. Unless the seed says otherwise, I expect they are.

After the change the tests should still cover the full cycle of a catalogue and a button: added, renamed and removed, with the privilege class and privilege name kept in step. The difference is that the parent now comes from the seed. They should pin the path code prefix and the privilege class id to the seeded root, so that a change to the shipped button tree breaks a test loudly and does not pass unnoticed.